SFSDecoder, and some neighbouring Android helper classes, carry small bits of noise that compiler and lint checks keep flagging: redundant casts, locals that are built and then returned at once, and an empty StringBuilder in ToJsonString. The goal is to tidy these so the warnings go away and the code reads more directly. Every method must still return exactly what it returns today.

In SFSDecoder, the array loop casts iter.next() to SFSDataWrapper even though the iterator is already declared as Iterator<SFSDataWrapper>. The String case in the variable serializer casts variable.getStringValue() to String, which is probably already its return type, so I'll confirm that before dropping the cast. ToJsonString(ISFSObject) creates a StringBuilder, appends nothing, and returns its toString(). That is always the empty string, so returning "" is the same behavior with one less allocation. The two toJsonKeyValue overloads, for SFSRoom and SFSUser, build a "ret" string in two steps. A single concatenation expression produces the same text.

I want every method to behave exactly as before, so I'm only removing noise, not filling in the empty ToJsonString. Giving it a real implementation would be a separate change that callers would notice. The other files get the same kind of cleanup. In DeviceUtil, an always-empty revision suffix goes away. In FBSDKManager, the unused graphPath split goes. In FacebookAdsManager and FBSDKManager, temporary locals become direct returns, and a fully qualified RelativeLayout cast is shortened. FBSDKHelper's copied final locals are replaced by final parameters. A test should check that toJsonKeyValue still yields "\"key\":" followed by whatever ToJsonString returns. Today that is an empty suffix.